The JPEG motion photo extractor is built on in-project types with unclear names (a `LogSink` buffer, a `LogStore` seek holder, an embedded extractor with an ExtractorFlags mode, a local Metadata and a local extractor interface). Nothing in the media3 library can drive it, and its image format is built through builder calls whose meaning is unclear. It should plug straight into media3's extractor API. The embedded video should be parsed by media3's MP4 extractor, and the JPEG track should carry a real media3 `Metadata` with the motion photo entry, so players can use it like any other extractor.

The extractor today is a state machine. It reads JPEG markers and parses the first APP1 segment whose namespace is the Adobe XMP URI into a `MotionPhotoDescription`. It then emits an image track with `track(1024, 4)`, and once it reaches `motionPhotoStartOffset` it hands the rest of the file to an embedded extractor. Every type it touches except `Format` is a local one. The scratch buffer and XMP segment buffer are `LogSink`, which has `getData` and `readNullTerminatedString`. The seek holder in `read` is `LogStore`. The embedded parser is `EmbeddedExtractor`, built with `ExtractorFlags.Mode.DEFAULT` and 8. The output wrapper is `OffsetExtractorOutput`. The image format is built with `.W(...)`, `.r0(...)` and `.P()`, and no reader can tell what those do.

The methods these types expose already match media3's. `LogSink` lines up with `ParsableByteArray`, `LogStore` with `PositionHolder`, and the offset output with media3's `StartOffsetExtractorOutput`, which takes the start offset and the real output in the same order. So I can swap types without touching the parsing logic. The one input call whose name changes is `peekFullyAllowEnd(data, 0, 1, true)`. It becomes media3's `peekFully(data, 0, 1, true)`, the overload whose last argument allows end of input and which returns false there. The "no byte at the offset, so finish" path stays the same. The format builder calls become `setContainerMimeType("image/jpeg")`, `setMetadata(...)` and `build()`. That spells out plainly that the container is JPEG and the metadata holds the motion photo entry. `Assertions` moves to the media3 util package.

For the video part I use media3's `Mp4Extractor` and do not keep a custom embedded parser. It already handles the MP4 box structure, and sniff/init/read keep working through the same media3 `Extractor` contract. Its constructor takes a subtitle parser factory and flags. I pass `SubtitleParser.Factory.UNSUPPORTED`, because a motion photo clip has no subtitles to turn into text tracks, and I keep the flag value 8 as it is. What flag 8 means in media3 still needs checking against the constants, so the embedded behaviour doesn't quietly change. `StartOffsetExtractorOutput` sits in media3's jpeg package, so I should also confirm it is visible from here.

The position handling is the delicate part. `BoundedExtractorInput` shifts positions, length and retry positions by `motionPhotoStartOffset`, so the MP4 extractor sees the embedded stream as starting at 0. `StartOffsetExtractorOutput` presumably shifts seek points in the other direction. Seeks returned from the embedded extractor through `PositionHolder` are then relative. They have to be mapped back before being handed to the caller, and I need to make sure `read` still does this after the type change. A `motionPhotoStartOffset` of -1 still means readMarker stops at SOS without seeking. `isMotionPhotoXmp` keeps consuming the namespace and then the XMP text from the segment.

Other code has to follow. `MotionPhotoDescription` must implement media3's `Metadata.Entry` so it can go into a media3 `Metadata`. `BoundedExtractorInput` has to build on media3's `ExtractorInput`. The FLV extractor and its tag readers are being moved onto the same types in this pass, so nothing is left on the old local interfaces. The `read` override must now take `PositionHolder`, or it won't override the media3 method.

Tests should cover a motion photo JPEG end to end. Sniffing should pass. The image track should carry container MIME type image/jpeg and a `Metadata` whose single entry reports the right start offset. The video track should appear with sample positions and seeks resolved correctly against the full file. A plain JPEG with no XMP should end after SOS with only the image track. A JPEG whose XMP offset points at or past the end of the file should finish cleanly without an embedded extractor.